Tapping a widget control that goes through the trampoline activity does not work. The activity's action handler reads the click's parameters and the checkbox state, but it builds them with helper types and keys that do not match the Glance `ActionParameters` that widget callbacks now take. Its logging guard refers to a logger property that is not there. Its final step, finishing the trampoline on the main thread, calls the finish body the wrong way. A click should run the named callback with the widget id and parameters, including the checked state when it is sent, and then close the trampoline.

Right now the handler takes the intent's extras and copies the "WidgetActionReceiver:parameters" bundle into a map built with `mutableParametersOf` and `ParameterKey`. It adds the checked state under a lowercase `toggleableStateKey`. It logs only when `LogConfig.outputs` is non-empty. After `callback.onAction`, it switches to `Dispatchers.Main` and calls `WidgetFinishAction(finishTarget).run()`. Several of these probably do not resolve. `WidgeetActionCallback.onAction` wants Glance's `ActionParameters`. The logging config exposes `trees`. `WidgetFinishAction` is a Java `SuspendLambda` whose constructor takes the activity and a `Continuation`, and it has no `run()`.

I'll build the map with Glance's own `mutableActionParametersOf`, `ActionParameters.Key` and `ToggleableStateKey`. That is the same construction the receiver path in `HandleActionBlock` uses, so both entry points hand callbacks identical parameters. For the finish, I'll pass a `WidgetFinishAction(finishTarget, null)` straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`. It already implements `Function2<Object, Object, Object>` and is written as a coroutine body. Wrapping it in a Kotlin lambda would mean calling its two-argument invoke with a continuation by hand. Handing it over lets the coroutine machinery start it, which probably relies on its `create` override, and that is worth checking.

Behaviour that must stay: the checked flag is set only when "android.widget.extra.CHECKED" is present, so a missing extra never reads as unchecked. `CancellationException` is rethrown while other throwables go to the error path. Since the trampoline now builds, DaemonService can name it by class and register `stopCallback` directly. A test should send a click intent naming a recording callback, with widget id 7 and a "text" parameter of "hi". It should check that the callback sees exactly that pair, through both the receiver and the trampoline, and that the trampoline finishes.